On the inventory scanning screen, a few failures leave the screen stuck or silent. If the network is down when the count is confirmed, or the server request fails, scanning never resumes, so the list cannot be sent again without leaving the screen. A camera that fails to open gives no message. A very long unit-cost number can crash the screen. The beep player also stays allocated while the screen is paused. Each failure should be reported and leave the screen usable, and the list should be sendable again after a failed submit.

The confirm dialog's handler checks `NetUtils.isAvailable` and, when offline, shows a toast and returns before `startRunnable()`. The flag that suppresses scan handling therefore stays set, and later scan results are ignored. `onAdditionalFromRequest` has the same gap: it shows "操作失敗，請重新提交。" but never restarts the runnable. In both places I want to call `startRunnable()` next to the toast. That matches what the successful path already relies on, and it is less invasive than clearing the flag by hand. The sibling stock-in and stock-out screens get the same treatment, so the three screens stay consistent.

`initCamera` catches `IOException` and `RuntimeException` from `openDriver` and silently returns. No decode handler is created, so nothing decodes until the next resume. I'll keep that early return but show "無法開啟相機" so the user knows why nothing happens. In the unit-cost dialog, only blank input is rejected. The number is probably parsed with `Integer.parseInt` further down, and a string of ten or more digits can overflow int and throw. Any string of nine digits or fewer fits in an int. I'll reject `number.length() > 9` with the existing "請填寫單件成本" toast rather than wrapping the parse in a try/catch, so both bad inputs take the same exit. In the pause path, the camera driver is closed but `mediaPlayer` is kept. I'll release it and set it to null there. The player is probably rebuilt by `initBeepSound` on resume, and that is worth confirming, so the beep still works after returning to the screen.

A test should drive a submit against an unreachable server and check that the failure toast appears. It should then submit again successfully, which shows that scanning and submission recover. The offline case should also be pinned: after the network-error toast, a scan should be handled again. A long cost value such as ten digits should give the toast instead of crashing.